Firmware update over Bluetooth can misbehave in two ways. First, the firmware asset may be read only partly into memory, so a truncated image can be sent to the device. Second, if enabling OAD block notifications keeps failing, the task retries forever and never reports an error. The whole asset (up to the buffer size) should be loaded, and persistent notification failures should surface as errors.

The current code loads the firmware asset into fileBuffer with a single inputStream.read call and ignores the return value. An InputStream may return fewer bytes than requested, so the buffer can be left partly filled while the task carries on as if it held the whole image. I'll loop on read, advancing an offset, until the buffer is full or read returns -1. The size cap stays as it is. A test should use a stream that hands out small chunks and check that the buffer ends up with every byte.

In onError, index 0 (EnableOadBlockNotificationTask) is re-executed on every error with no bound. If the device never accepts notifications, the update hangs. I'll add a notificationRetries counter, allow up to 3 retries, then pass resultCode to callback.onError. That matches how the default branch already reports errors. The counter is probably never reset, which is fine for a one-shot task.

Related cleanups elsewhere go with this. NotificationTask should return after reporting a setCharacteristicNotification2 failure, so the callback does not fire twice. FirmwareUpdateTask should report error codes other than 100009 instead of swallowing them.

Tests should pin down two things: the fourth consecutive notification failure calls onError exactly once, and the first three failures each retry.